Across the async tasks, parameters carry meaningless names such as arg0 and c. This makes the callbacks and constructors hard to read and review. Give them descriptive names that say what they hold, with no change in behaviour. In this upload task that means the constructor's context and the post-execute result.

UploadHeadportraitAsyncTask takes its context in the constructor as a parameter named c and assigns it to the field, with no qualifier. onPostExecute receives arg0, casts it to a List<String> of response messages, and passes arg0 on to super.onPostExecute. Neither name tells a reader anything. The other async tasks in the project use the same arg0 convention in doInBackground, dealwithResponse and onPostExecute, so this is one piece of a wider cleanup. In those classes the comments that mention arg0 need to follow the rename too.

I name the constructor parameter context. That shadows the field, so the assignment has to become this.context = context, or the field is never set. In onPostExecute I rename arg0 to result everywhere it appears: the cast and the super call. The dismiss-before-parse order, the try/catch and the unchecked cast all stay as they are. This is a pure rename, so there is no behaviour to test. What matters is that the project still compiles and that the context field still gets the constructor argument.